The system-message request subscribes with two anonymous lambdas, one for success and one for error. They carry no stable identity, so nothing can tell which screen's callback received a given Rx item. The other screens that subscribe to Rx calls are being moved to numbered callbacks, each reachable through a named static entry point on its owning class. This screen needs the same treatment. What the handlers do when a response or error arrives must not change.

Right now the getSystemMessage call is subscribed on the io scheduler and observed on the main thread. The success lambda checks response.status and response.data inside a try/catch and logs any exception. The error lambda only logs the throwable. The resulting disposable is tracked so that onDestroy can drop a pending response. None of that behaviour should move. I only change how the two callbacks are handed to subscribe. Each one gets wrapped in the shared IndexedFunctionConsumer from preLive, using index 15 for success and 16 for error. The other screens already use 2–5 and 20–24, so 15 and 16 don't collide with anything I can check. I still need to confirm against the rest of the project that no other class claims those numbers. Once the lambda is passed into a wrapper, Kotlin can no longer infer the parameter types, so I spell out SystemMessageResponse and Throwable.

Next, the class gets a companion object with two @JvmStatic entry points, one for success and one for error. Each takes the item and a Function1 and simply invokes it. This matches the pattern in the adapters and fragments, and a comment ties the indices to their meaning. I still need to check how the consumer resolves an index to the right class's entry point. A test should prove two things: a successful response still reaches the same body, and an error still reaches only the logging lambda, each through index 15 or 16 respectively.